The VIP center dialog keeps asking the server for its status after the user closes it, including when a check fails. Closing the dialog should stop the polling, apart from at most one request already under way, so no background traffic continues.

In MainActivity, pollStatus re-arms itself from two places. When the check succeeds but the status is not ready, the else branch calls pollStatus again without looking at the running flag. When the request throws, the catch block calls it again unconditionally. The dialog's cancel probably sets running to false, but neither path reads it, so the loop carries on. The simplest fix, which stays close to what the code already has, is to read running.get() at both places before recursing rather than building a separate cancellation mechanism. A request that was already sent before cancel cannot be taken back, so one more call is acceptable.

The MenusTest case gets a new name and a stronger assertion. It still waits for two /check calls and confirms the dialog stays open. It then cancels, records the count, and keeps idling the main looper for a few seconds. Finally it asserts that the count grew by at most one. A small helper counts the polls.